The model's email field is spelled e_mail_d, as are its getter and setter, but the XML tag it holds is e_mail_id. The mismatch confuses anyone who reads or calls the code. Rename the field so it matches the tag, the same way the other fields match theirs.

XmlValuesModel keeps the user's email in a field named e_mail_d, with getE_mail_d and setE_mail_d. A comment in the class warns that the spelling differs from the XML tag e_mail_id. In XMLParser, the branch for the e_mail_id tag calls setE_mail_d, and it carries its own comment about the mismatch. The other fields, such as birth_date and family_e_mail_id1, share their tag's name exactly, so this one stands out. It was probably a typo that stayed because the apology comments hid it. Adding well-named accessors next to the old ones would leave two names for one value. A clean rename, with both comments deleted, is simpler.

Besides the model, the setter call in the XMLParser tag branch has to change, and so does the getter call in UpdateProfileActivity, which fills the email field. Other callers of getE_mail_d or setE_mail_d may exist. The compiler will flag them, but reflection or string-based access would slip through, so I still need to search the project for the old name. Behaviour stays the same: the default is still the empty string, and the value is stored as given. A test should parse XML with an e_mail_id element and check that getE_mail_id returns that text. It should also check that the family_e_mail_id slots stay separate from it.